The application class keeps a public static slot holding the notification of the running export, which the export screens fill in. This global state ties the application to export details and can outlive the export. Drop it; export notifications should keep working.

Today VideoEditorApplication declares a public static ExportNotifyController named exportNotifyController. Its comment says the export screens set it, and it needs the import from the filter package. A static field on the Application is a process-wide global. It can keep holding a controller after the export that created it has ended, and it forces the application class to depend on an export type it has no other use for. The simplest fix is to delete the field and its import, so the class no longer knows about export notifications at all. I could make the field private or add accessors, but that keeps the same global, just behind a different shape.

Every reader and writer of the field has to change with it. Those are probably the export screens. Each one should hold its own controller, or get it from whatever starts the export, and still needs a look. I also have to check whether any place compares the global against null to tell if an export is running. That check would need another source of truth. The compiler will catch any reference I miss. Beyond that, what matters to pin down is behaviour: the export notification still appears, updates and clears when a screen runs an export.